The log statements in CvaResultConverter, and in the sibling result converters, pass empty strings to withInjectedLogSite for the class name, the method name and the source file. Only the line number is filled in. Because of this, log output from convertPumpkinTaggerResultToPumpkinResponse cannot be traced back to the class, method or file that produced it. Every call site should carry its real class path, method name and file name, so that these info logs can be attributed when debugging intent handling.

Today each logger.atInfo() call in CvaResultConverter goes through withInjectedLogSite with "" for the internal class name, "" for the method and "" for the file, plus a line number (56, 60, 78). So the three info logs lose their origin: the empty-message entry log, the "Intent not supported by CvaResultConverter" message and the IntentQuery dump. The fix is to fill in the slash-separated internal class name com/google/android/libraries/assistant/auto/tng/ondevice/pumpkin/taggerresultconverter/carautomation/CvaResultConverter, the method convertPumpkinTaggerResultToPumpkinResponse and the file CvaResultConverter.java.

I keep the existing line numbers unchanged, and I don't drop the injected site in favour of automatic stack inference. The code explicitly injects sites everywhere, so it probably relies on that. The same empty-string pattern appears in CarAutomationResultConverter and CancelFollowOnResultConverter, and those get the same treatment with their own class paths and file names. Other converters are probably affected too and still need a look.

The class path must use slashes, not dots, and must match the package directory exactly. Each string should name the class it actually lives in, so copy-paste mistakes between converters matter. A test could capture log records and assert that the site reports CvaResultConverter, convertPumpkinTaggerResultToPumpkinResponse and the right file for both the unsupported-intent path and the success path.